On the settings screen, the cart price notification row does nothing today. Tapping the row does not flip its switch, and flipping the switch is not saved. The choice is lost, and the rest of the app cannot honour it. It should behave like the other notification rows and persist.

In SettingsFragment, the favourites price row (settingsFavPriceNotificationContainer) is already wired up: tapping its container toggles the switch, and the switch's listener writes the state through the shared editor. The cart price row has a container and a switch, settingsCartPriceNotificationContainer and settingsCartPriceNotificationSwitch, but nothing is attached to them. The switch only reflects its default, and the user's choice never reaches the preferences. I'll follow the existing pattern rather than invent another. The container click inverts the switch's checked state. The switch's OnCheckedChangeListener stores isChecked under "com.mainapp.demobitrix_preference_settings_cart_price" with editor.apply(). Routing the write through the switch listener means a tap on the row and a direct tap on the switch both save in one place.

The key must match whatever reads it elsewhere, and the switch's initial state should probably be loaded from the same key with a default of true. That still needs a look. A test should open settings and check that the cart switch starts checked. After a click on the cart container, the preference under that prefixed key should read false.